The search mappers, observers, listeners and binding code do their null checks through a project-local helper, KotlinExtensions, which lives under different packages in different places (checks and kotlinext). Its argument order is the reverse of the standard Kotlin runtime check it mirrors. I want these checks to go straight to the standard Kotlin runtime null-check API. Then there is one consistent, well-known mechanism across the codebase and one less in-house shim to maintain.

Right now SearchPlaceholderMapper asserts its captured view model with KotlinExtensions.checkParameterNotNull("this$0", searchViewModel). It guards the Locale.ROOT lowercasing result with checkExpressionNotNull, passing the message first and the value second. The sibling classes follow the same pattern: SearchObserver, SearchTypeAccessibilityMapper, SearchHintMapper, SearchKeyListener and ListHeaderBindingImpl. SearchObserver also uses throwUninitializedProperty. ListHeaderBindingImpl imports the helper from kotlinext, not checks, so the wrapper isn't even located in one place. I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, and throwUninitializedPropertyAccessException replaces throwUninitializedProperty. I'll do this rather than consolidate the two helper packages into one, because the standard runtime is already a dependency and is what readers expect. The main risk is the swapped argument order. Every call site must move the value to the front and keep the message text exactly, for example "this$0", "<this>", "$this_apply" and the lowercasing expression string.

Behaviour shouldn't change except possibly the exception type and message on failure. I still need to check what KotlinExtensions threw compared with what Intrinsics throws. Other unshown files probably use the helper too, and I'll have to search for all remaining references to both packages before deleting it. A test should pin down two things. In mode 0 the placeholder still lowercases the search type with Locale.ROOT. And passing a null view model still fails fast with a message naming "this$0".